Several test classes each keep their own list of opened screens and close them after every test, so that a screen left open does not hear the next test's payment answers. The copies differ in how they close screens and in error handling. The closing should happen in one shared place for all screen tests, and this naming test should depend on it.

Right now NamingTest keeps a static OPENED list. Its build helper adds each ActivityController to that list, and an @After method walks the list in reverse, calls only destroy() on each controller, and clears it. The measurement, master-name and company-naming tests do the same job in their own ways. Some call pause().stop().destroy(), some swallow RuntimeException for screens that are already finished, and one never clears its list. The reason is the same every time: the payment listeners are process-wide, so a screen that stays open would react to a later test's payments. Keeping a separate copy in each class invites drift, and NamingTest's destroy-only version is the least careful of them.

Since the company-naming helper is being reworded to say AppTest closes the screen after the test, I am removing NamingTest's list, its @After method, the OPENED.add call and the now-unused After import. The build helper then just sets up the controller and returns the activity. I still need to confirm that AppTest actually tracks controllers made through Robolectric.buildActivity, that it handles screens that are already finished, and that it closes them in a sensible order. A test should pin down that a screen left open by one test does not react to the payment in the next.